The account-screen tests miss two situations users can hit. First, opening the login screen a second time, launched with a school code and a form code, and pressing the login button should close that screen. Second, a search for an unknown ID after results are listed should not break adding a student from a row that is already shown. Without coverage, regressions in either path go unnoticed.

The login test currently stops after the first login opens MultipurposeActivity and the student JSON holds "cellSearchView". Nothing checks what happens when LoginActivity is built again with "scode" "ICA" and "fcode" 1 while the student is already logged in. I want to build that second activity, click login_go_button, and wait on isFinishing. That pins down that the repeat launch ends the screen and does not hang.

The search test clicks the eighth row as soon as the Garcia results arrive. The risk is a row view that outlives its data. So I take that view first, then search "1999-0000", which matches no one, and only then click the saved row. The progress indicator may not be visible yet when the search starts, so waiting for it to be GONE could pass at once. A short sleep before the wait guards against that. I then check that the second section's second row in studentJson still holds "2023-0500", so the failed search leaves the earlier results in place. Finally, the saved row must still add Elena, and findStudent should show her phone.